In ShareActivity's shareToApp, the install check passes the bare number 128 to getPackageInfo. The store-page intent is built from the raw action string "android.intent.action.VIEW". Readers have to decode both, and a doc comment exists only to explain the 128. The code should use the named framework constants and behave exactly as before.

Right now shareToApp checks whether appPackage is installed by calling packageManager.getPackageInfo(appPackage, 128). If NameNotFoundException is thrown, it shows a toast and opens a market:// details page through an Intent built from the literal "android.intent.action.VIEW". The literal 128 needed a sentence in the Javadoc saying it is PackageManager.GET_META_DATA. That is the smell: the constant exists, and the comment only makes up for not using it.

I'll pass PackageManager.GET_META_DATA and Intent.ACTION_VIEW directly, and drop the now-redundant sentence from the doc comment. The constants resolve to the same values, so the installed check, the toast, and the store-page fallback all behave identically. I could have dropped the flag to 0, since only the existence check matters, but that would quietly change the call rather than just name it. A test can pin down that an installed package still goes down the share path, and a missing one still fires an ACTION_VIEW intent with the market URI.